On the modify-login-account SMS code screen, the binding's presenter handling does not line up with the presenter field this binding is meant to use. setPresenter and the two click callbacks should all use that same field, so taps reach whatever presenter was set most recently. Otherwise the screen's buttons may not compile or may silently do nothing.

Right now setPresenter stores the listener in this.presenter, and both click branches copy a bare presenter into the local Presenter before the null check. That name is probably not the field this binding is supposed to hold the presenter in. I expect it to be mPresenter, but I still need to check that against the binding's declarations. The fix is to point the setter and both reads at this.mPresenter. I qualify the reads with this so they clearly refer to the field, not to something near the capital-P local. The read-once pattern stays as it is: each callback copies the field into a local, checks it against null, and drops the click if no presenter is set. The setter also stays as it is. It marks no rebind work, so a new presenter takes effect on the next click without rebinding the listeners.

Other bindings are being moved the opposite way, from mPresenter to presenter. So this is not one project-wide rename. Each binding has to match its own field declaration, and I need to check the remaining bindings one by one. A test should set a presenter and click both sources to confirm it is called. It should also click with no presenter set and check that nothing crashes. Finally, it should swap presenters without a rebind and confirm the next click goes to the new one.